The calls HomeScreen makes into the action handler use generic method names, `open` and `execute`. A reader cannot tell that one opens a contact's profile and the other edits profile data for the current target. The calls should say what they do, and behaviour must stay exactly the same.

Right now HomeScreen calls `App.getActionHandler().open(pid, 1)` when case 15 fires on a Contact payload. When `StringTable.currentTarget` is set, it calls `execute(2, ...)` or `execute(9, ...)`. Otherwise those branches fall back to `app.openSearch` with mode 5 or 9. Reading the calls, `open` goes to a contact's profile and both `execute` calls act on a profile, so I'm renaming them `openProfile` and `editProfile` on the handler. That beats adding a comment at each call site, because the name then travels with every caller.

The rename is in the handler class, so I have to update its declarations there. I also need to check the whole project for other callers of `open` and `execute`, and whether any subclass or interface declares them. The arguments and their order don't change, so behaviour should stay identical. A test only needs to confirm that case 15 and the two currentTarget branches still reach the same handler logic with the same parameters, and that the null-target fallback to `openSearch` is untouched.